Plain orders (no group record) go out to the backend with the quantity and coupon values swapped, so the server reads the coupon id as the quantity and the quantity as the coupon. Plain orders need to reach the server with the right quantity and coupon applied.

On the plain-order path, taken when groupRecordId is -1 or any other negative value, the repository calls remote.createOrder with courseId, addressId, couponId, quantity, then sid and the location fields. The comment notes that quantity is sent only on this path. The symptom is that quantity and coupon come out swapped. That fits createOrder expecting quantity before couponId, so the two arguments probably sit in the wrong order in this call. I still need to look at the signature to confirm the parameter order.

The fix is to swap the two arguments in the call and leave the remote signature alone, since other callers probably depend on that order. Nothing else in this method changes. The location code, the longitude fallback of "", and the latitude fallback of empty all stay as they are. Because both values are likely the same type, the compiler won't catch this kind of mistake. A test should mock remote and check which parameter receives quantity and which receives couponId on a negative groupRecordId.